The authorization checking in the auth package still talks to the old callback API: it uses the generic per-message response callback with onResponse/onError and the old batch callback with onResults/onError. The rest of the RPC layer now uses a per-message handler with send/onFailure and a batch callback with onResponse/onFailure. The auth steps need to work with that API so authorization results keep flowing through the batch collector.

Right now ResponseStep implements ResponseCallback<RemoteResponse>. When a response or an error arrives, it forwards it to the wrapped callback through onResponse or onError. It then calls checker.checkMessageAt for index + 1, so the next message in the batch is checked. The collector now hands out ResponseHandler slots via responseCallbackFor, and those slots expose send(Object) and onFailure(Throwable). The old interface no longer matches what the step is given, so the field type, the constructor parameter and both overrides move to ResponseHandler. I could keep the old interface and adapt between the two, but that only moves the mismatch into an extra class.

The ordering stays the same: forward first, then advance to the next index, on both the success path and the failure path. send now takes Object rather than RemoteResponse, which matters because AuthorizationStep sends UnauthorizedRequestResponseData through the same handler. AuthorizationStep, AuthorizationCallback and ContextCallback also need updating, and there may be more callers to find. A test should check that each step forwards exactly once and then checks the next message. It should also check that a failure still advances the chain.